Instrumented app tests share one process, but each test is supposed to behave like a fresh install. File sharing in later tests can resolve URIs against paths left over from an earlier test's app. Every test should start with no file-provider state carried over.

Right now startServer in AppTestBase starts a BackendServer on port 0, points the cloud and notification URLs at it, and nulls the AppPreference singleton so each test gets a fresh preference object. androidx FileProvider, though, keeps a static cache of path strategies in sCache, keyed per authority, for the life of the process. After the first test builds its roots, later tests reuse them even if the app's file directories have moved. That makes sharing behave as if it were still the earlier install.

There is no public API to reset that cache, so I reach sCache by reflection, make it accessible, and clear the map alongside the preference reset. Reflection can throw, so startServer has to declare throws Exception. If the androidx field is ever renamed, setup fails loudly rather than silently skipping the reset. A test should share a file in two consecutive tests and confirm that the second one resolves against its own directories.